When the main screen opens, or a vehicle is edited, the screen's requests overlap. The shared HTTP client only attaches headers when a request goes out, so concurrent calls can reload the current user too early or with wrong state. The main screen should load cleanly, in order, and show the refreshed user summary last.

Today Main1Activity's onCreate builds the MainPresenter. That presenter fires the insurance-list and latest-version requests side by side. Meanwhile a pending REFRESH_ME_INFO message on the application handler can also trigger a user reload, for example one posted by VehicleEditActivity's notifyDataSetChanged. The shared client sends one request at a time and sets headers only on send, so these overlap badly. I am chaining the presenter so that it runs getInsurances, then checkVersion, then refreshMe, each step after the previous one terminates. refreshMe ends by posting REFRESH_ME_INFO itself.

Because of that, any REFRESH_ME_INFO already queued when the activity is created is redundant. It would also jump ahead of the chain. So in onCreate, before creating the presenter, I remove those messages from the application's handler. One edge case still needs a look: getMyHandler might return null here. VehicleEditActivity instead defers its refresh to onFinish of the list reload. The tests should check that logInToMain waits until the summary's case count is filled, and that a refresh message reloads the user onto both pages.